The helper class in app.utils named ErrorLogger no longer describes what it does. It shows toasts and snackbars, displays the current user, and logs errors. Callers such as the country/city selector and the sign-in handlers read as if they were only logging when they are really giving user feedback. The class should carry a general utilities name so call sites are honest about what it does.

Today CountryCitySelectorFragment imports app.utils.ErrorLogger. It uses that class to call showToast when the user has not picked a country or a city. It also calls logError with the exception message when a country or city lookup result carries an exception. Other callers use the same class for showSnackbar and displayUser. So the name ErrorLogger is misleading: most of its surface is UI feedback. The cleanest fix is to rename the class to Utils and keep every method signature as it is. The alternative is to split the class into a logger and a UI helper. That would touch every caller twice and mix a behaviour-neutral rename with a redesign. Alongside it, TaskExecutor becomes ProgressHelper, because the navigator field really drives show and hide of progress.

In this fragment the work is mechanical: swap the import and the four call sites. The validation logic stays exactly as it is, including the "Please select a country!" and "Please select a city!" messages and the check that both selections are made before openTorvaVo. Every other importer of ErrorLogger has to move in the same change, or the build breaks. That includes the Google, Facebook and email sign-in handlers and MainActivity. The Dagger bindings for TaskExecutor probably need renaming too. There is no behaviour to test beyond compilation. A quick check that the empty-selection toasts still appear is enough.